On the recharge screen, if the user switches payment channel while the recharge request is still pending, the returned order parameter goes to whichever channel is selected when the reply arrives, not the one the order was created for. The order should always be handed to the SDK of the channel it was made for. Otherwise a payment can go to the wrong SDK.

The recharge request posts token, rechargeId and payType to /app/user/recharge. When the response comes back, the callback reads the activity's current payType field to choose between HYAlipayUtil for "1" and Tools.app_wxpay for "2". That field is mutable and the request is asynchronous. If the user picks another channel while the request is in flight, the callback reads the new value. An Alipay order string would then reach WeChat, or the reverse. The server built the order for the payType it was sent, so only that value is right.

The simplest fix is to copy payType into a final local, orderPayType, just before the post and branch on that copy in the callback. Disabling channel selection while the request is pending would also work, but it touches the UI state and still depends on the field. Capturing the value ties the decision to the request itself. The success and failure handling inside each branch stays as it is. A test should start a recharge with payType "1", switch to "2" before the response arrives, and check that the Alipay path runs rather than WeChat.